Several public settings fields have names that contradict what they hold, which makes the key-handling code hard to read and easy to get wrong. The field the key-rotation logic switches on is called scrollMode, yet it holds the screen rotation. The keys read from VKEY_RELEASE, VKEY_RETURN and VKEY_DELETE land in fields named unsetKey, keyClear and keyBack. The settings fields should be named for what they actually store, across every place that uses them, with no change in behaviour. Keymap files and their VKEY_* entries must keep loading exactly as they do today.

Today translateKey in KeyMapper switches on SettingsStore.scrollMode. Cases 1 and 3 rotate the arrow keys a quarter turn in opposite directions and case 2 a half turn. Any other value returns the key unchanged. With includeExtra, the numeric keys 2, 4, 6 and 8 follow the same rotation. The doc comment on that field in SettingsStore says plainly that it is the screen rotation, 0 to 3 for 0, 90, 180 and 270 degrees. So the name scrollMode is simply wrong, and it invites confusion with real scrolling settings such as the auto-scroll mode.

The keymap loading has the same problem. There are two loaders. One fills a StringTable from the embedded keymap string, passing a null path. The other reads a StringTable from a given path. Both assign VKEY_RELEASE to unsetKey, VKEY_RETURN to keyClear and VKEY_DELETE to keyBack. Elsewhere, Panel treats keyClear as "select" and keyBack as "alternate". A reader who sees "clear" triggering onSelect has to trace back to the keymap to learn that it is really the Return key. The fix is to rename these fields to match their source entries: screenRotation, keyRelease, keyReturn and keyDelete.

I could leave the names and add comments, or add correctly named aliases next to the old fields. Comments don't help at the call sites, which is where the confusion actually happens. Aliases on mutable public static ints would be two separate variables that drift apart as soon as one is assigned. A straight rename keeps one field per setting and lets the compiler find every use. The same reasoning covers the other misnamed settings in SettingsStore. For example, nickname actually holds the system path and defaultKeymap holds the language file. I'll rename those in the same pass so the class reads consistently.

A rename must not change behaviour. The VKEY_* lookup strings stay exactly as they are, so existing keymap files and the embedded map still parse. The -99999 defaults stay. The translateKey cases and their fall-through for unmatched keys are untouched. One thing still needs a look: how settings are persisted. If they are written by position, a rename is harmless. If any code builds storage keys from these names as strings, the stored names must stay as they are.

Other places need updating too. PopupMenu's dismiss check uses the Return and Delete keys. Panel has three branches for select and alternate. The key-settings form reads and writes fields 7 and 8. TextEditor uses the system path for unnamed files and shows "Require System Path!" when it is empty. There are probably more readers of the renamed statistics, network, sensitivity and rotation fields in other screens, so I'll rely on the compiler to catch every leftover reference.

A test should pin down the behaviour that must not move. First, load a keymap with distinct values for VKEY_RELEASE, VKEY_RETURN and VKEY_DELETE and check that each arrives in keyRelease, keyReturn and keyDelete. Do this for both the string-based and the path-based loader. Second, run translateKey over rotations 0 to 3, with and without includeExtra, and check that the results are unchanged. That includes a key matching none of the mapped codes being returned as-is.